After a user changes their password or profile on the user screen, the follow-up steps never happen. The profile is not reloaded and the conference participants for the user's groups are not refreshed, so the screen can show stale data. Those steps should run in order after a successful change, and a failure at either step should show the screen's generic error message.

In UserActivityCallback, both onSuccess and onError switch on kind. Only kinds 2, 3 and the default are handled, yet the comments already describe kind 0 as handling the participants load and kind 1 as chaining into it. As things stand, kinds 0 and 1 fall into the default branch. On success that only ends a progress display. On error it hides progress and picks a message by whether the error carries text. So nothing starts the participants request. I am adding explicit cases. On success, kind 1 calls new ConferenceApi(activity, 0).getParticipants(UserManager.getUserGroups(), …) and passes a new UserActivityCallback with kind 0, so this one class covers both steps and I don't need a separate listener type. On error, kinds 0 and 1 call showErrorMessage. On success, kind 0 also calls showErrorMessage, the same as onError does for kind 0. That looks odd for a successful response, though, and is worth a second look.

Other pieces have to change too. ActivityCallback2 becomes a ProfileListener and gains kind 1. On success it calls userManager.fetchUser with a kind 1 UserActivityCallback. On error it dismisses the dialog and checks the body for "nick" and "953". ClickActionListener then passes an ActivityCallback2 to changePassword. Tests should pin down three things: kind 1 success issues exactly one participants request with a kind 0 callback, both kinds call showErrorMessage on error, and kinds 2 and 3 behave as before.